The menu class is hard to follow because several names say nothing about what they hold. A field named like a "last index" actually holds the state that the sub-menu switches to. A boolean named "flag" actually chooses the highlighted sprite column. The key handler's parameter is a bare "i". I want these names to describe their roles so that later changes to the menu are less error-prone. Behaviour must stay exactly the same.

In GameMenu, the byte lastIndex starts at 2. Its only use is in handleKey: when state is 1 and selected is not 0, state is set to it, selected is reset to 0, and the handler returns. So it is the state number of the sub-menu, not an index of any kind, and the class comment already has to explain this. In drawCentered the boolean flag decides whether the sheet is drawn shifted left by one sprite width, which picks the second column. That is the highlighted variant, and the comment in the constructor also refers to the column choice. The handleKey parameter i is a key code, compared against values such as -7 for the right soft key. I am renaming these to subMenuState, highlighted and key, and updating the class comment and the constructor comment to match.

I am keeping the changes to renames only. Turning the state numbers into named constants or restructuring the switch would be tempting, but it would widen the change for no benefit. lastIndex is private, so nothing outside the class depends on it. drawCentered and handleKey are public, but Java parameter names are not part of the call signature, so callers compile unchanged. state and selected keep their names because other code probably reads them. A test only needs to confirm that behaviour is unchanged: from state 1, pressing select with selected set to 1 enters state 2 with selected reset to 0. Drawing with highlighted true should still clip to the second column.